The fragments reach the same base helpers through a tangle of different names. The navigator is entered through `with`, `create` or `from`, and the item callback comes from `getDefItemCallback`, `getSimpleItemCallback`, `createItemCallback` or `a()`. PdfConvertFragment should use the single consistent navigator and item-callback names that the rest of the code is moving to, so readers and callers face one vocabulary.

In PdfConvertFragment, `launch` builds navigation with `ActivityNavigator.with(any)`, stores the type under "pdf_to_type" and starts the fragment. The lazy `adapter` builds a FileAdapter with `ListHelper.getDefItemCallback()` and a FileItemClickListener. Elsewhere the same helpers are reached as `create`, `getSimpleItemCallback`, `createItemCallback` and `ListHelper.a()`. The base helpers are being settled on `ActivityNavigator.from` and `ListHelper.getItemCallback`, and the other fragments are switching to them. This file therefore has to follow, or it probably stops compiling once the old names go.

I am only renaming calls. I am not reshaping anything: the `putExtra` key "pdf_to_type", the `startFragment` target and the click listener stay exactly as they are. The view model still reads the type through `parametersOf(arguments)`, so that path needs no change. One thing still needs a look: whether `getItemCallback` compares items the way `getDefItemCallback` did, because a different diff rule would change how the file list updates. A test should check that launching still delivers "pdf_to_type" to the fragment's arguments and that the list still diffs correctly.